When an item is partly scrolled out above the top of the list, the RecyclerViewUtil helper measures its position wrongly and lands short of the target. The item's real top edge should be used even when it is partly hidden, so this case positions correctly.

The helper finds the view holder at the given position. It reads the item's top from `getGlobalVisibleRect`, then reads the RecyclerView's top the same way, and probably works from the difference between them. The rect returned for the item is clipped to the part that is visible. So when the item hangs off the top of the list, `tempRect.top` is the clipped top, close to the list's own top, and not the item's true top. The difference comes out near zero and the adjustment falls short. I will pass a `Point` to the overload `getGlobalVisibleRect(tempRect, itemOffset)`. That fills in the view's unclipped origin in the same global coordinates, and I will take `itemOffset.y` as the item top. This is better than working it out from `itemView.top` plus the list position. It keeps both values coming from global visible rect calls, so the comment stays accurate after a small rewording.

The RecyclerView's top still comes from the clipped rect. That is fine when the list itself is fully shown, but it may need a look if a parent ever clips the list. A test should scroll so the target item sits partly above the list's top edge, call the helper, and check that the item ends up where the method intends. It should also check that a fully visible item behaves as before.